Several screens crash or come up unusable because the app's dependency component doesn't know about them. These are the feeds screen, the feed filter screen, the media list screen with its lullaby, audiobook, library and recordings tabs, the tracker content video player and the sleep score info screen. When any of them asks to be injected, no injector is registered. Their fields stay empty, and the lullaby and push-open view models can't be created through the shared factory. Every one of these screens and its hosted fragments should get its dependencies the same way the existing screens already do.

Right now AppComponent3 builds three maps in its constructor. The view model map covers profile editing, trusted devices, MVR scheduling and the Hubble profile. The activity map covers only StartActivity, MainActivity and DeviceSetupActivity. The rest of the component is a set of builder classes that seed an instance, check it with Preconditions, and return a method reference to an inject method on the outer class. FeedsActivity, FilterActivity, MediaListActivity, TrackerContentVideoActivity and SleepScoreInfoActivity are absent from the activity map. The dispatching injector therefore has no factory for them and injection fails. LullabyViewModel and PushOpenViewModel are also missing from the view model map, so viewModelFactoryProvider can't produce them even after their fragments get a factory.

I'll follow the pattern the file already uses instead of inventing a new wiring style. Each new activity gets a builder with a Void constructor and a provider entry in the activity map. The map references ProviderFactoryD1, ProviderFactoryF1, ProviderFactoryE0, ProviderFactoryG0 and ProviderFactoryE1. I still need to confirm those classes exist and construct the matching builders. The same goes for the fragment-level providers, such as FeedsActivitySubcomponentImplProvider and MediaListFirstInjectorBuilderProvider, and for the subcomponent interfaces the builders extend. Some nested builders have no Void constructor, so I need to check how their providers instantiate them.

FeedsActivity and FilterActivity both host FeedsArticlesFragment and FeedsVideosFragment. I'll put injectFeedsArticlesFragment and injectFeedsVideosFragment on the outer component and have both hosts' builders return those method references. The other option is separate per-host inject bodies, which would drift apart. Each host still keeps its own fragment map, because a hosted fragment resolves its injector through the activity's dispatching injector. MediaListActivity does the same for its five fragments. Their inject methods mostly pull viewModelFactoryProvider, analyticsLoggerProvider and devicePreferencesProvider.

Two screens are edge cases. TrackerContentVideoActivity hosts no fragments but still exposes an injector field, so it gets a dispatching injector over an empty map plus the analytics logger. SleepScoreInfoActivity has nothing to inject, but the dispatcher still requires a factory, so its builder returns a no-op injector. I also need to check field types. RecordingsFragment.appConfig is filled from appExecutorsProvider, and the name makes that pairing unclear. It has to match the declared type or the file won't compile.

On the view model side, LullabyViewModelFactory takes the media repository, application and app settings providers. PushOpenViewModelFactory needs an ApiPostClientFactory built from appGraph::mainApi, the application provider and the executors provider. These entries go into the map before it is wrapped in Collections.unmodifiableMap, because the map can't change afterwards. The import block grows to cover the feeds, media list, audio upload and analytics classes.

A test should launch, or directly inject, each of the five activities and assert that no missing-factory failure occurs. It should check that injected fields are non-null, such as FeedsActivity.userSession and viewModelFactory, FilterActivity.feedConfig, and MediaListActivity.appExecutors. It should confirm that both feed fragments get helper and preference fields under either host, and that each media list fragment gets a view model factory. Finally, the shared view model factory should create LullabyViewModel and PushOpenViewModel.